Click handlers on the pull-to-refresh list treat a row's list position as the adapter index plus one, so that position 0 is the pull-to-refresh header row. Today the list has no such row, so those handlers land one item off. The list should always start with a non-clickable header row. Pull-to-refresh from either end must keep working, including when the adapter is empty.

Right now `createRefreshableView` returns a bare ListView with the `android.R.id.list` id, and its positions match adapter positions exactly. Code that subtracts one to skip a header therefore gets the wrong item. I'll add an empty FrameLayout as a header right in `createRefreshableView`. I'm adding it with null data and not selectable, so it can't be clicked or picked as an item. Doing it at creation means the header is in place before any caller sets an adapter. I'd rather do this than have every caller adjust its own index math. I'll also update the class comment to say list positions are one past adapter positions.

With the header present, `getCount()` is at least one, so the `count == 0` early returns in `isReadyForPullStart` and `isReadyForPullEnd` can no longer fire, and I'll drop them. The empty-adapter case then goes through the normal checks. The only row is the header at position 0, so first-visible is 0 and last-visible equals `getCount() - 1`. A null child is still tolerated in both checks. The end check now reads `getCount()` inline. Any other callers that map positions to adapter items probably need a look for the same offset. The test should pin down that `getItemAtPosition(1)` returns the first adapter item, "a". It should also check that pulls from both ends still reach the refresh listener.